Opening an existing work order to declare or edit it shows blank or reset price and cost fields, not the values stored on the server. The saved figures should appear when the work order loads, so users see and keep the real estimate.

Right now the response handler sets actWoType from the converted WOType. It then reads ItemPrice (falling back to "0"), the cost values and Contingencies into their views. Only after that does it call setupAutoCompleteAdapters. With a type set and no parts loaded yet, that call may run clearTentativeData, which empties estimateItems and the cost fields. So the values just loaded get wiped before the user sees them.

I'll call setupAutoCompleteAdapters right after the type is set, before the price, costs and items are read. Whatever it clears is then filled again from the response. I could instead add a "loading" guard around clearTentativeData, but that adds state and changes the function for every caller. I need to check that setupAutoCompleteAdapters relies only on the type and nothing read later. The estimateItems.clear() and item parsing still follow, so items should be unaffected. A test should load a work order with a nonzero ItemPrice, costs, contingencies and items, and assert that all of them show.